The generated binding classes for our screens (scan, clean, permission, password, ads, rate dialog, app list and others) override and call methods with single-letter names such as g, b, e, p and k. It is unclear what these do, which makes the bindings hard to read and debug. Each method should carry a descriptive name matching the standard data binding API, with no change in behaviour.

Each binding implementation works the same way. The public constructor passes k(bindingComponent, root, slotCount, null, sViewsWithIds) to a private constructor; k fills the view slots, with the root at 0. The private constructor clears the root's tag, tags the root with R.id.dataBinding, and calls g() last. g() sets mDirtyFlags to 0x1 under the lock and then calls p(). b() resets the flags to 0, and e() returns true while they are non-zero. So g invalidates everything, p requests a rebind, b executes bindings, e reports pending bindings, and k maps the bindings. I want those meanings in the names: invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. AppListBindingImpl also calls sIncludes.a(...), which registers includes, so it becomes setIncludes.

I could add descriptive wrappers that delegate to the short names, but that would leave the cryptic overrides in place and give each operation two names. A straight rename of every class is cleaner. Because these are @Override methods, the base classes and every subclass have to rename together or compilation breaks; the base side still needs a look. Comments that mention g() and p() must be updated too, including the mDirtyFlags javadoc. Behaviour must not change: flags start at -1, the constructor narrows them to 0x1 (0x2 in AppListBindingImpl), and the invalidate call stays last in the constructor. A test should build a binding, check that hasPendingBindings() is true, call executeBindings(), and check that it turns false.